The ad load chain reports loader results and load errors using each loader's older position config. It should take that data from the loader's load record instead. Events from loaders on a chain also carry no chain identifier, so results cannot be grouped by ad type. The chain should expose the ad type's priority (from the ad config item) as its chain ID, and the caller must be able to set it. The chain's diagnostic log dump should go through the context-bound reporter. This keeps the chain's reporting consistent with the reworked loader and controller types.

Today, when a loader is served from cache and reporting is enabled, the chain calls AdReporter4.reportLoadResult with the ad position ID, ad unit ID, module name and strategy ID. It reads all four from var1.getPositionConfig(). The load-error path also builds its StatReporter.reportLoadError call from a PositionConfig. The loaders now keep this data on their load record, which is an AdPositionConfig. So both places should read from getLoadRecord(). The rest of the arguments stay as they are: source ID, loader ID, price, the false flags and the timestamp. The error code 515 and the encoded message stay as well.

The chain also needs an ID to put in its loaders' events. The ad type's priority from AdConfig4.AdConfigItem.priority identifies the chain, so I store it in a field, typePriority. A setPriority(int) setter fills it, and a getChainId() getter returns it. This value is separate from the existing priority field, which getPriority() still returns unchanged. If nothing sets the value, the ID is 0. I still need to check which callers assign it, and whether another setPriority overload could clash.

When a broken node is unlinked, the chain now sends its log buffer through UroiReporter.getInstance(context).reportKeyValue. The key stays 1, passed as a string, in place of the static StatReporter call. The controller side moves to AdLoadController2 and its renamed fields in step with this.

Tests should check three things. The cache path should report the load record's ID, unit, module and strategy values. getChainId should return the value that was set. The log dump should reach the context reporter under key "1".